Turning the operator mode toggle on or off in the settings screen saves the preference, but nothing else in the app hears about it. Screens that depend on operator mode stay stale until they are reopened. Flipping the switch should notify the settings screen right away, so anything that depends on it can update at once.

Right now SettingsOperatorMode only receives the Activity. In onSwitchChanged it writes "show_operator_mode" to shared preferences and stops there. SettingsActivity already implements SettingsChangedListener, and other items probably use it to report changes. The operator toggle is the only one that stays silent. I could have the item read the listener off the activity with a cast, but passing the listener into the constructor makes the dependency explicit. It also avoids assuming the host always implements it. So the item keeps a final settingsChangedListener and calls onSettingsChanged with the same "show_operator_mode" key right after saving.

The only caller I know of is in SettingsActivity, in the operator-preferences block, and it becomes new SettingsOperatorMode(this, this). I still need to search for any other callers. A settings test should flip the operator switch and check two things: the preference changes, and the activity's change handling runs for that key.